The network-information helper in the sec library's util package is called NetworkInfo2. The trailing "2" says nothing about what the class does, and it doesn't match the naming of the other util classes. Rename it to a descriptive name, and keep every caller, including the app's analytics code, compiling and behaving the same.

HttpTransport imports NetworkInfo2 from the util package and calls describeNetwork(context) to fill the x-vf-trace-network-bearer header. It sets that header before applyHeaders runs, so a request header with the same name is sent as well. Other callers use the same class. DefaultSecService stamps event-bearer at log time. DefaultLogSender gathers device, subscriber and roaming identifiers. AnalyticsUtils in the app adds the bearer header only when the description is non-empty. The class's javadoc already calls it "utility methods", and its neighbours are named HttpRequestUtils and LifecycleUtils, so NetworkInfoUtils fits.

I'm doing a plain rename rather than leaving a deprecated NetworkInfo2 alias. The callers live in this library and the app I maintain, so a shim would only keep the unclear name around. I'll move the class file and update each import and call site. Method names and signatures stay as they are, so header values and event attributes don't change. Existing tests should pass with only the class reference updated. I still need to check for any reflection or ProGuard rules that name the old class.